The GDPR consent helper is full of unexplained magic numbers. Shared preferences are opened with a bare 0 mode in three places, the dp-to-pixel conversion divides by a literal 160, and the consent dialog builder is given a theme of 5. Anyone reading or maintaining the class has to know Android's internal values to tell what these mean, and a wrong guess during a later edit could quietly change behaviour. Please make these values self-explanatory by using the platform's named constants, without changing how the consent popup looks or how the stored consent flag works.

The class opens its SharedPreferences, named after the package, with a mode of 0 in three places: showConsent, where it reads CHECK_PREF to decide whether to show the popup, and the two places that write CHECK_PREF as 1 and commit. One is the button click handler in showPopup. The other is the branch that sets euStatus to -1. The pixel helper scales dp by densityDpi over 160f, and showPopup builds its AlertDialog.Builder with the integer 5. All three are real Android values with names: Context.MODE_PRIVATE is 0, DisplayMetrics.DENSITY_DEFAULT is 160, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Swapping in the names changes nothing at runtime. It only makes the intent readable.

I replace all three preference calls together so the read and both writes clearly point at the same private store; leaving one as 0 would invite doubt. For pixel, DENSITY_DEFAULT is an int, but densityDpi is already cast to float, so the division stays floating point and the 480 dpi example in the comment still works out to a factor of 3. I considered using getDisplayMetrics().density, which already holds this ratio, but it can differ slightly from densityDpi/160 on some devices, so I keep the existing formula. I also keep the deprecated THEME_ constant rather than switching to a resource style, because that would risk a visual change on older API levels. pixel needs an import of android.util.DisplayMetrics; Context and AlertDialog are probably already imported, since the class uses them directly.

A test should check that pixel(20) returns 60 at 480 dpi and 20 at 160 dpi. It should also check that after consent is accepted, CHECK_PREF reads back as 1 from the package-named preferences and showConsent no longer shows the popup.